The socket screen code has names that say nothing about what the code does. The two fields that store where to go back to are called returnX and returnY, as if they were coordinates. In fact they hold the screen to return to and the map id, both passed on to the scene transition when the player leaves. The input handlers have generic names like handleSlotSelectA/B, handleMenuA/B and handleTouchSelect, which hide which mode each one serves. Rename these to match their roles, as is happening across the status screen and its tests. Behavior must stay exactly as it is.

SocketScreen.enter(x, y) stores its two arguments in returnX and returnY. Both the leave path and the adjust-menu exit later pass them to SceneTransition.startTransition(10, 0, returnX, returnY). So they are not coordinates. By analogy with StatusScreen.enterScreen(srcID, stage), which keeps a returnSceneId and a stage now called returnMapId, they are the source screen and the map id. I am renaming them returnScreen and returnMapId. The parameter names x and y I leave as they are for now; they are only local, but they stay misleading and I may revisit them.

The handleInput dispatch tells me what each handler is for. In mode 0 the player walks a selectedIndex over the stones, and the other mode-0 handler only reacts to key code -7, the right soft key, by leaving the screen. So handleSlotSelectA becomes handleStoneSelect, and handleTouchSelect becomes handleLeave, since it has nothing to do with touch. In mode 1, handleSlotSelectB moves targetIndex, so it becomes handleTargetSelect. handleMenuA drives coverIndex in mode 2 and becomes handleCoverMenu. handleMenuB drives adjustIndex in mode 3 and becomes handleAdjustMenu. This matches the cover and adjust naming the class already uses for coverCursorY and its offsets.

I am renaming rather than adding comments because the wrong names mislead every future reader, and the companion test files read private fields reflectively by name. That last point is the real edge case. These are private statics, so the compiler catches every use inside SocketScreen. But any test that reads "returnX" or a handler name through reflection would fail at runtime, not at compile time. I need to search the tests and any emulator helpers for these strings, the same way MenuTest and StatusTest are being updated for the StatusScreen and MainMenu renames.

Nothing about control flow, key codes, mode numbers or transition arguments changes. The existing socket-screen tests should therefore pass unchanged, apart from string updates. One useful check is a test that enters the socket screen with a known screen and map id, presses the right soft key in mode 0, and asserts that the transition goes back to exactly those values.